The SDK version checks in StatusBarUtil compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 14. That makes the intent harder to read and harder to check against the @TargetApi annotations. The checks should name their Android releases while selecting exactly the same status bar applier and fit behaviour as today.

Right now the static initializer picks a status bar applier by comparing SDK_INT with literal integers. At 23 or above it uses MarshmallowStatusBarApplier. At 21 or above, if not EMUI, it uses LollipopStatusBarApplier. At 19 or above it uses KitKatStatusBarApplier. Otherwise it falls back to an anonymous StatusBarApplier. setFitsSystemWindows also guards on a bare 14, even though its annotation already says Build.VERSION_CODES.ICE_CREAM_SANDWICH. The numbers only work because of the trailing "//>=6.0" style comments, and the annotation and the guard could drift apart unnoticed.

I'll swap each literal for its named constant: M, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH. These equal 23, 21, 19 and 14, and they are compile-time constants, so every comparison and branch order stays identical. That includes the isEmui() exclusion on the Lollipop branch. I'm leaving the version comments and branch structure alone rather than reworking the selection logic, because this change is purely about readability. Other SDK checks elsewhere in the file, or in the appliers, probably deserve the same treatment and still need a look. There is no behavioural change for a test to pin down beyond confirming that the applier chosen per API level is unchanged.